The favourite-channel test on the TV remote presses the Favorites key as though it sits on the first page. On the 16:9 phone layout the tests run on, Favorites now sits on the second page and is drawn half as big again, so the test can no longer find it where it looks. The job tests should reach the second page the way a user does, by swiping, and should say where the keys really are.

In RemoteScreenJobsTest, aSwipeOnTheTvRemoteShowsItsSecondScreenWhoseDigitsSend does the swipe inline. It takes the ViewFlipper, calls keyView for the power key so the layout is built, then sends a down, two moves and an up to the window's decor view, running from x 280 leftwards in steps of 80, 30 pixels above the bottom edge. Then it waits until getDisplayedChild is 1. RemoteMenuJobsTest's favourite-channel test needs the same gesture before it can press Favorites. I don't want a second copy of those touch coordinates, so I'll move the gesture into a static helper on RemoteScreenJobsTest. It takes the activity, returns the flipper once the second page shows, and is called from both tests. The comment about where the finger is drawn becomes the helper's doc comment.

The helper must keep the power-key lookup and the wait. Without the first, the free space to swipe over may not exist yet. Without the second, a caller could press a key before the page change lands. The existing swipe test should behave as it does today: it keeps its digit and Favorites checks and works on the flipper the helper returns. In RemoteMenuJobsTest the class comment has to change as well. It should say the custom keys are on the first page and the favourites, drawn half as big again, are on the second. The favourite test then shows that, after the swipe, pressing Favorites opens the dialog with its channel grid and the channel's digit keys are sent.